Across the calendar and date-handling code, including DayAdapter, Calendar fields are read and set with bare integers like 2 and 5. Readers have to remember the field numbering, and comments exist only to translate it. The code should name the fields it means so it reads clearly and is harder to get wrong.

DayAdapter picks a cell layout by comparing calendar.get(2) with dialog.month, and it sets the cell text from calendar.get(5). Field 2 is MONTH and field 5 is DAY_OF_MONTH, so the logic is correct. Nothing says so, though, and in this file no comment explains the numbers either. I'll swap in Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants hold the same values, so layout choice, the flag-8 blanking of cells from neighbouring months, and the day number shown all behave exactly as before. I'm not adding a helper wrapper because the standard constants already say what is meant. This file probably needs a java.util.Calendar import if it doesn't already have one.

The same cleanup belongs in CalendarDialog, MonthAdapter, ExpireDateListener and the other users of these fields. Comments that only translated the numbers can go there, while comments about zero-based MONTH and clamping stay. No behaviour should change. Existing rendering checks for today, other-month and normal cells should pass unchanged.